Opening and closing the About box, the image picker, the splash screen, or the error and warning dialogs leaks native SWT resources. Window icons, the picker's per-VM row icons, the splash fonts and background colour, and the About box's resized splash copy are never disposed. On a long-running session this slowly uses up the OS handle pool. Every image, font and colour these windows create should be released when the window or item that uses it goes away. The About box's OK button should also get proper centred layout data instead of style bits passed as alignment values.

Right now AboutBox builds its shell icon with new Image from the app-icon stream and never disposes it. It loads the about image, resizes it to 100x100, disposes the original and hands the copy to imageLabel, and nothing frees that copy either. The same pattern runs through the other windows. ImagePicker's shell icon and one Image per TableItem, SplashScreen's icon, white Color and two Fonts held in locals, and the icons that ErrorDialog and WarningDialog set inline are all leaked. SWT does not dispose an Image just because a widget showed it, so each open of these windows leaks handles.

I'm tying each resource's lifetime to its owner rather than keeping a central cache. In AboutBox a shell DisposeListener frees the icon and, if the label has an image, the resized copy. The null check matters because a failed splash load is only logged and leaves the label empty, and icon and imageLabel must become final for the listener. In ImagePicker each row icon gets a listener on its TableItem, so rows removed later also release their images. SplashScreen needs the colour and fonts promoted to fields so the close path can dispose them after the shell. The modal dialogs can simply dispose the icon after box.open() returns and close() runs.

Image creation also moves to Images.createImage everywhere. That helper probably needs adding or checking in Images, and other callers still creating images directly need a look. The GridData in AboutBox passes SWT.PUSH | SWT.CENTER as alignment, which is not a valid alignment value, so I'm using SWT.CENTER on both axes. A test should open and dispose each window and assert that the icon and label images report isDisposed(), including the case where the splash image fails to load.